In TaskPubDwnl$1.runTask the first parameter is named just "obj". That hides the fact that it holds the result of the previous step in the publication download chain. Readers have to work out its meaning from the casts and the passthrough return. The name should make its role clear, and it should match the sibling task classes.

runTask(Object obj, Throwable e) gets the outcome of the preceding stage. When kind is nonzero and e is null, it casts obj to PubParsingTarget and walks the page events. When kind is 0, it calls owner.lib.notifyPublicationUpdated(owner.pubIdent) and hands obj on unchanged. The generic name gives no hint of that contract. The same vague naming shows up in TaskPubDwnl$3.runTask and in the constructor and apply of TaskPubDwnl$3$1, so I'm renaming across the group. The runTask methods get previousResult. apply gets value, and obj2 becomes captured.

This is purely a rename. It leaves behaviour, the casts, the e checks and the returns exactly as they are. Since the change is local to the method signature and body, callers through the DirectTask interface are unaffected. I'll check that no javadoc or reflection refers to the old parameter name. No new test is strictly needed. Existing download tests should still pass, in particular the branch that returns the previous result unchanged.